The journal loader hardcodes a page size of ten in both the first-page load and the next-page load, separately from the page size the journal view model defines. If the two ever disagree, the "more entries" flag becomes wrong and paging stops early or asks for pages that do not exist. Both loads should follow the view model's single page-size value.

Right now `JournalLoader` asks `getJournalEntriesUseCase.getEntries` for 10 entries on the first load and again on each next-page load. It then sets `hasMoreEntries` by checking whether the returned list size equals 10. The request size and the end-of-list check are four separate literals that must match each other. They must also match whatever page size `JournalViewModel` uses. A one-sided edit would make `hasMoreEntries` compare against a different number than was requested. A full page could then read as the last one, so paging halts. Or a short final page could read as full, so paging keeps going.

I'll point all four places at `JournalViewModel.PageSize` rather than adding a private constant here. A local constant would just be a second source of truth. The loader already reaches into the view model for the use case and the error counter. I'll confirm `PageSize` is visible from this class. The comment about "ten entries with no offset" is probably worth softening so it doesn't go stale.

Tests should pin down both paths. A page of exactly `PageSize` should leave `hasMoreEntries` true. A shorter page should set it false. Both loads should request exactly `PageSize`.